AdsInitCallback is wired as the completion listener of a config task, but it implements the project's own tasks.TaskListener. The ad-initialisation callbacks should work directly with the Google Play services task API (com.google.android.gms.tasks) that the config fetch path is moving to. That way listeners and tasks share one set of types and registration keeps type-checking.

AdsInitCallback serves one AdsController both as the AdsInitListener for consent readiness and as a completion listener on a config task. Today that second role is expressed through the local tasks.TaskListener, and it imports tasks.Task. The neighbouring pieces are switching together. FirebaseInitJob registers ConfigTask and CallbackAdapter on the fetchConfig task, and those classes move to OnCompleteListener and OnFailureListener from com.google.android.gms.tasks. A listener still typed against the old interface would no longer fit wherever a gms Task expects an OnCompleteListener. So I swap the interface and the Task import to the gms versions, and I drop the tasks.Task and tasks.TaskListener imports here.

The onComplete body should need no rework, provided the gms interface's method signature lines up with what TaskListener declared. I still need to check the parameter type, and whether any cast to the old Task now points at the gms Task. I also need to find every place that registers AdsInitCallback and confirm it hands it to a gms Task. A test should confirm that completing the config task still reaches the AdsController exactly as before.